The ADC/gyro demo view controller has several naming problems that make it harder to read and maintain. The chart fields use capitalised names such as ADC1Chart and ADC2_3_Chart, which look like constants or types instead of Java fields. The table's date column variable is misspelled "datelCol". The helper that switches the displayed device is misspelled "setCurrenEndDevice". These names should follow normal Java field and method conventions and be spelled correctly. Behaviour must stay exactly the same: the same four charts in the same grid positions, and the same table columns, widths and sorting.

The controller now holds four LineChart<Date, Number> fields named ADC1Chart, ADC2_3_Chart, ADC4Chart and XYZChart. setUpCharts builds them through setUpLineChart and places them in the GridPane at (0,0), (0,1), (1,0) and (1,1). setUpSamplesTable builds a Date column stored in a local called datelCol. It binds the column's width to 0.12 of the table width, makes it sortable, gives it a "timestamp" value factory and a ColumnFormatter, then adds it second in the column list. A private synchronized method, setCurrenEndDevice, rebuilds the series for each chart from the per-device lists. Two places call it: the uplink handler, when currentEd is still null, and choiceboxEdChanged.

None of this is broken at runtime. The trouble is readability. Upper-case field names look like constants, the underscore in ADC2_3_Chart doesn't match anything else in the class, and the typos in datelCol and setCurrenEndDevice make the code harder to search and invite more misspellings. The other demo controllers, TemperatureViewController, ListOnlyRSSI and PhyStatisticsViewController, have the same datelCol typo. They are being cleaned up in the same pass, with dateCol in each, so I'll use that exact name here to keep the family of controllers consistent.

For the fields I'll use lower camel case: adc1Chart, adc23Chart, adc4Chart and xyzChart. I considered something more descriptive, like waterSensorChart or tiltChart to match the chart titles. I'm keeping the ADC-based names because the series keys (NAME_ADC1, NAME_ADC2 and so on) and the local series variables (adc1Series, adc23Series, adc4Series, xyzSeries) already use that vocabulary. Matching them means each setData call pairs visibly with its series. The method becomes setCurrentEndDevice. It is private, so the rename cannot reach outside this class, but both call sites must be updated together.

Everything about behaviour stays as it is. The chart titles, grid coordinates, column widths, sortable flags, cell factories, column order and the synchronized modifier on the device-switching method are all kept. The uplink path still sets the current end device only when currentEd is null, and choiceboxEdChanged still passes the selected item straight through. Since these are private fields and a private method, no subclass or other class can depend on the old names. One thing still needs a look: whether the FXML or any reflective lookup refers to these fields by name. They carry no @FXML annotation, unlike gridPane, so probably nothing does.

Because the rename is purely mechanical, the compiler is the main check. Any stray reference to an old name will fail to build, and I want no leftovers in comments or log strings either.

A test, or a quick manual run, should confirm three things. The four charts still appear in the same grid cells with their titles. Selecting a device in the choice box still replaces the data of all four charts with that device's series. The first uplink still selects its device automatically. On the table side it should confirm the Date column is still second, still sortable and still formatted with SIMPLE_DATE_FORMAT_TIME_DATE.